The static helper methods on TrendFragment, which its listener and handler classes call, have numbered names such as access$9700 and access$10300. Their parameter is called x0. Nobody can tell from a call site what a helper does: show or hide the refresh tip, defer a reload, or fill the friend and editor rows. The same is true of the matching helpers in ResourceDynGroupListView. Please give these helpers names that say what they do, and keep their behaviour and return values exactly as they are. Reading and changing the trend screen should not require opening every helper to learn its purpose.

TrendFragment exposes about eight static helpers, all but one of which take the fragment as their first argument. Each one forwards to a private member, changes fragment state directly, or writes a preference. The names give no hint of this. access$9700 shows the refresh tip at most once while it is visible, and access$11000 runs the hide animation only while the tip is marked as showing. access$11100 clears refreshTipShowing and returns false, and access$10300 sets needReloadOnResume and returns true. access$9400 writes the joined flag into "res_group_idx_tab", which isJoinedGroup reads. access$10100 builds three editor items and takes each one off the front of the list passed in. The comments already carry the meaning that the names lack, and one comment even has to refer to the tip helper by its number.

I am naming each helper after its effect: markJoinedGroup, showRefreshTip, hideRefreshTip, clearRefreshTipShowing, reloadOnNextResume and showEditorResources. Two helpers only forward to private instance methods that already have the obvious name, updateTipsVisibility and showFriendResources. A static showFriendResources(TrendFragment, List) would be a legal overload next to the private showFriendResources(List). Still, at a call site it is easy to confuse with the instance method. For that reason these two become updateTipsVisibilityOf and showFriendResourcesOf. The "Of" marks them as forwarders that act on the fragment they are given. I am also renaming the x0 parameter to fragment throughout, and updating the comment in clearRefreshTipShowing so that it names showRefreshTip.

One alternative is to make the callers reach the private members directly and delete the wrappers. That would widen field and method visibility and change more code than a rename does. A rename keeps every body exactly as it is: the guard in showRefreshTip, the guard in hideRefreshTip, the size() > 2 check in showEditorResources, and the constant return values. The booleans stay because the callers probably use them, perhaps as return values of handler or animation callbacks. Dropping them is a separate question.

Behaviour stays the same, so the edge cases are the existing ones. showEditorResources still does nothing when the list is null or has two or fewer items. When it does run, it still shortens the caller's list by three. The refresh tip still needs clearRefreshTipShowing before it can be shown a second time, because hideRefreshTip alone does not reset the flag.

The callers are the main extra work. Every other reference to the old names lives outside these bodies, probably in listener, handler and animation classes. I need a project-wide search for each old access$ number on TrendFragment, and the build will catch any I miss. ResourceDynGroupListView gets the same treatment: its helpers become deliverLoadMoreResult, deliverTemplateData and deliverRefreshResult, and their callers need updating in the same way. I also want to check that none of the new names clash with existing members.

A test should pin down that nothing changed. Calling showRefreshTip twice sets the text once and starts the in-animation once. After clearRefreshTipShowing, which returns false, the tip can be shown again. hideRefreshTip starts the out-animation only while the tip is showing. reloadOnNextResume sets needReloadOnResume and returns true. markJoinedGroup makes isJoinedGroup return true. showEditorResources takes three items from a list of three or more and leaves a shorter list alone. Beyond that, a clean compile with no old name left in the project is the key check.